The per-shape animation data that the grouping code builds and hands to the writer and to shapes is currently typed as `com.melrolin.slides.Animatable`. Across the slide pipeline that contract is being renamed to `com.melrolin.slides.SlideOptions`. The grouping code still declares, builds and casts arrays of the old type in its timing setup, entrance handling and exit handling. Those spots must use the renamed type, so that the group keeps compiling against `addAnimations` on the file container and the shape rendering methods, which now take `SlideOptions[]`. Animation behaviour must stay exactly as it is.

Right now AnimatedGroup imports `com.melrolin.slides.Animatable` and uses it in three places. In the first, for each `PptShape` child that has a kind in `kinds`, it wraps a `FixedDurationTiming` in a one-element timing array. In the second, it turns the `entrances` list into an array with `toArray(new Animatable[0])` and hands it to `writer.addAnimations(animations, start)`. If `entrances` is null or empty, it calls `writer.finishWriting()` instead. In the third, it turns `exits` into an array, walks it, casts each element to `AnimationEffect2` to read `getTextStart`/`getTextEnd`, and reuses a one-slot `single` array.

The container's `addAnimations` and `PptShape`'s `renderWithSlides`, `renderPart`, `renderInternal` and `renderCore` now take `SlideOptions[]`. So this file has to switch to match. A Java array of the old type cannot be passed where the new array type is expected. I am changing the import and every declaration, array creation and `toArray` template. I am not adding adapters or keeping both types: the rest of the pipeline has already moved, and a parallel type would only invite mismatches. The `toArray` template matters. With an `Animatable[0]` template the runtime array type stays the old one, and the cast would fail at runtime, not at compile time. So it must become `new SlideOptions[0]`.

One assumption to confirm is that `FixedDurationTiming` and the elements of the entrance and exit lists, including `AnimationEffect2`, now implement `SlideOptions`. If they do not, `toArray` throws `ArrayStoreException`. The `AnimationEffect2` casts inside the exit loop stay as they are. I still need to search the project for any leftover references to `Animatable`. For testing, rendering a slide with entrance and exit animations on text shapes should produce the same grouped output as before, with no cast or store exceptions.